Downloading a file from OSS misbehaves when something goes wrong mid-transfer. If the connection drops while the body is being read, the error escapes instead of coming back as a failed result. It also leaves a half-written local file behind that looks like a real download. Deleting a file can likewise throw instead of failing cleanly, for example when nobody is signed in. Both operations should report failure through their normal result with a message, and a failed download should leave no file on disk.

Today `download` opens `saveFile` with `use` and copies `getResult.objectContent` into it in a 1024-byte loop. It closes the object stream only when `read` returns n <= 0. If `read` or `write` throws an IOException partway through, that branch never runs. The object stream stays open, `saveFile` keeps whatever bytes were written, and the exception escapes the success path instead of becoming an `ApiResponse`. The zero-length branch also returns a failure without ever closing the object stream. In `deleteFile`, only `ServiceException` is handled among the OSS exceptions, so a `ClientException` probably escapes. That is most likely what happens when there is no login or the network fails.

I will wrap the copy in a try that catches IOException. In the catch I close the object stream, delete `saveFile`, and return `ApiResponse.fail(e.message)`. `ApiResponse.ok()` moves inside the try so it is set only after a complete copy. `use` has already closed the local file by the time the catch runs, so the delete should succeed. I am not catching broader exceptions here; other failures keep going to the outer handlers. For the empty-object case I close the stream before failing. `e.message` can be null, so the failure message may be empty in some cases. The callers of `fail` still need a look for how they handle that. For delete, I add a `ClientException` branch beside the `ServiceException` one that logs and fails.

Tests should pin down two things. The first is that deleting while signed out returns an unsuccessful result rather than throwing. The second uses a mock server: it answers the existence check, then disconnects partway through the response body. The test then checks that `download` reports failure and the target file does not exist.